Coupon data does not refresh or clear correctly. When the server sends a coupon, configuration, location, attachment, guest, generated or redeemed coupon that is already stored, the stored row keeps its old values. On logout, coupons and their related data stay in the database. A coupon the server has withdrawn can then still appear after the next sign-in. Re-syncing should overwrite existing rows, and clearing the coupon data should actually empty those tables before the user signs in again.

In the DAO, each upsert helper calls an insert method that returns a row id directly. When it gets -1L, meaning the row already exists, it calls the matching update method. Those update methods, and most of the remove methods used by removeAll, return reactive types: Completable for the updates and Single for the removals. Nothing subscribes to them. The helpers build a deferred operation and then discard it, so the update or delete never runs. The inserts look fine only because they execute right away.

I'll make each helper wait on the reactive result in place: blockingAwait on the Completables and blockingGet on the Singles. A fire-and-forget subscribe would be the other obvious choice. I'm avoiding it because these functions are synchronous and callers expect the work to be done when they return. removeAll in particular should not let deletions race the sign-in that follows. Blocking also keeps the deletions in their current order and passes a database error back to the caller instead of losing it. The synchronous insert calls already require running off the main thread, so blocking here adds no new threading constraint. removeGeneratedCoupons is called without a wrapper. I believe it runs synchronously, but its return type still needs a look. Anything else that calls these DAO methods without subscribing probably has the same problem and should be checked.

The test should cover the user-visible effect. After signing in, insert a coupon the server does not know about, with id 999 and the name "Withdrawn coupon". Then log out, sign in with a different PIN, and wait until getCouponsSingle returns no coupon with that id. The test should also confirm that no uncaught exceptions occurred. Those would appear if a blocking call ended up on the wrong thread.